Two layouts in the data binding mapper are tied to binding classes whose names say nothing about what they hold. The item_language_status layout maps to AvatarBinding4, and video_sent_text_item_view maps to BaseCoinItemBinding. This makes the mapper hard to read and easy to get wrong when editing layouts. Both layouts should map to binding classes with clearer names, and their behaviour should stay exactly the same.

Right now DataBinderMapperImpl does two things for these layouts. For LAYOUT_ITEMLANGUAGESTATUS it checks the tag "layout/item_language_status_0" and builds an AvatarBinding4. For LAYOUT_VIDEOSENTTEXTITEMVIEW it checks "layout/video_sent_text_item_view_0" and builds a BaseCoinItemBinding. Both class names are confusing. A numbered "Avatar" binding behind a language-status item, and a "coin" binding behind a video text item, don't match what the layouts are. I'm renaming the classes to ChooseItemBinding and AvatarItemBinding, and I'm updating the imports and the two constructor calls to match. The tag strings, case labels and IllegalArgumentException messages stay as they are. Only the class that gets built changes.

I'm doing a plain rename, not a new class that wraps or subclasses the old one. That keeps one binding per layout and avoids leaving stale names behind. The binding class files are renamed in the same change. Any activity, fragment or adapter that refers to AvatarBinding4 or BaseCoinItemBinding still needs a look, because a leftover reference would stop the build. A quick test should inflate each of the two layouts through the mapper and check that it gets back the renamed type. It should also check that a wrong tag still throws.